The contact form screen calls setup and screen-identity hooks (setupActivity, hasTransition, getScreenType) that don't match the shared activity base class API the other menu and details screens are being moved to. The screen should start up and report its screen type through the same base-class API as its siblings, so it builds and behaves consistently.

Right now ContactFormActivity overrides getScreenType to return ScreenName.CONTACT_FORM. Its onCreate skips super.onCreate(Bundle) and calls super.setupActivity(savedInstanceState, !hasTransition()) instead, which is why MissingSuperCall is suppressed. Sibling screens reach the same setup through differently named helpers: onCreateActivity, onCreateCommon, initMenu, and conditions like isFullScreen, skipsCommonSetup and isSubScreen. They are being moved to a single form: super.onCreate(savedInstanceState, !isPopupMode()) plus an override of getBillingMode that returns the ScreenName. I'm matching that here rather than adding a local wrapper, because a wrapper would keep a name the base class probably no longer provides. The name getBillingMode is unclear for a method that returns a screen name, but the override has to match it.

The second argument keeps its meaning: it is true when the screen is not in popup mode. The lint suppression is still needed, so only its doc comment changes, to name super.onCreate(Bundle, boolean) as the stand-in for super.onCreate(Bundle). The layout, title and collapsed app bar setup that follows stays as it is. A check should confirm that the screen builds, that it reports CONTACT_FORM, and that it opens correctly both as a popup and as a normal screen.